The test helpers can only tell which route is on screen in the running app. They cannot hand back the navigation controller itself. A test that needs to open the player route directly, for example with a failing live stream, has no way to navigate there. Tests need access to that controller.

Today currentRoute reads the private observerMap of the activity's LifecycleRegistry by reflection. For each observer it scans the declared fields, and when one holds a NavController it returns that controller's currentDestination route. Otherwise it returns null. The lookup is the useful part, but it is buried inside a function that only yields a string. A reconnect test that wants to call navigate("player/...") from runOnIdle cannot get the controller.

I'll move the reflective search into its own function, navController, which returns the NavController or null. currentRoute then becomes a one-line call on top of it, so existing callers keep the same result, including null when no controller is found. Copying the reflection a second time would just repeat fragile field access. A test should pin down both helpers on a live MainActivity: navigate to the player route through navController, then check that currentRoute reports the route pattern with placeholders.